When scrolling between the intro screens, the background colour transition starts from the wrong colour. Both transitions currently begin from the same orange, so the fade jumps visibly instead of starting from the colour actually on screen. Each transition should start from its own screen's colour.

In the scroll handling of CyprusZoomInitFragmentActivity, each page change swaps the background image with ImageViewAnimatedChange and runs a ValueAnimator with an ArgbEvaluator from colorFrom to colorTo over 1000 ms. Two of these branches hard-code colorFrom as "#ed8000", which was probably left over from copy-pasting the first transition. The animator therefore starts from orange no matter which page the user is leaving, so there is a jump before the fade. The transition that swaps in bg_image toward "#ff5a5f" should start from the brown "#6b4b40". The current_scroll==2 branch, which swaps bg_image3 and bg_image2, should start from the green "#64a345".

The smallest fix is to change those two literals. Reading the current colour from the view would be more robust, but it would change more code than this needs. Nothing else in the animation setup has to change. I should still check the other branches to make sure every colorFrom matches the colour its page actually shows. A test, or a manual check, should confirm that the first frame of each animation equals the previous page's colour.